Many Kotlin call sites still read state through Java-style getter calls such as getConnectedDevice(), getLastConnectedHeadsetId(), getLastConnectedDeviceDefinition(), getDeviceNameStringValue() and isPreciseLocationPermissionGranted(). These read like plain data lookups but are written as method calls. That is inconsistent with idiomatic Kotlin and raises IDE warnings across the device map screen, personalization, ANC, Alexa login and My Sound flows. These reads should use Kotlin property access everywhere so the code base is uniform and warning-free. Nothing should change for users: volume, map, analytics and wearing-detection behaviour must stay exactly as it is.

Today DeviceMapViewModel reads its controller through getter-style calls. It seeds soundVolume and soundMaxVolume from getCurrentSystemVolume() and getMaxSystemVolume(). It seeds and refreshes isPreciseLocation from isPreciseLocationPermissionGranted(), both when the map is set up and in onStart. It calls getConnectedDevice() in init, onStop, the locator-sound path, and each of the three analytics logFindMyBritetixUsed calls. It also uses getLatLng() for the pin merge distance, getLastConnectedDeviceDefinition() for the speakerphone check, and getDeviceNameStringValue() for the sheet title. The same pattern appears in PersonalizeHeadsetViewModel, FFANCAddANCViewModel, AlexaLogin, the My Sound intro helper, FFANCControllerAndDataProvider (including MomentsApp.getContext()) and AmbienceModeViewModel.

All of these are argument-less reads of state. In Kotlin they belong under property syntax. Whether the callees have already become Kotlin properties or are Java getters that Kotlin exposes as synthetic properties, the property form is the idiomatic one. It is probably also what the IDE inspection keeps flagging. I still need to check each callee to confirm that the property name resolves: connectedDevice, currentSystemVolume, maxSystemVolume, latLng, lastConnectedHeadsetId, lastConnectedDeviceDefinition, deviceNameStringValue and context.

I am keeping this mechanical and not using it to restructure anything. The code suggests tempting refactors. One is caching deviceMapController.connectedDevice in a local, since it is read in several places. Another is folding the three identical CONNECTED/DISCONNECTED analytics branches into a helper. I am deliberately not doing either. Each read currently re-evaluates the getter, and that matters. onStop reads the connected device at stop time, and init reads it inside a launched coroutine. PersonalizeHeadsetViewModel's comment explicitly relies on connectedDevice being read again inside the coroutine. Property access compiles to the same getter invocation on every read, so swapping syntax preserves that freshness, while caching would not.

I only convert calls that are pure getters. For booleans named isX, the Kotlin property keeps the is prefix, so isPreciseLocationPermissionGranted() becomes isPreciseLocationPermissionGranted, not preciseLocationPermissionGranted. The following stay as calls because they take arguments or are actions rather than reads: allowedToPlay(), setSystemVolume(it), isSpeakerphone(), getIcon(it, withinMergingRange), getDeviceDefinition(it), getMySoundAudiogramForId(...), setHasFFANCBeenActivatedForId(...), getAmbienceModeFromCache() and mySoundHandler?.getMySoundState(). fmjVolumeAlertDisplayed is already a property. Null-safety stays intact, because the ?. chains on connectedDevice and definition remain unchanged.

Other call sites of the same getters in files I am not editing here probably need the same treatment for consistency, so I will search for remaining usages. Tests that stub these members also need a look. Mockito stubs written against getConnectedDevice() in Java keep working. Kotlin-based stubs with mockk would be written against the property either way, and I will confirm that they still compile.

Tests should pin down that nothing changes. The initial soundVolume and soundMaxVolume come from the controller. isPreciseLocation is re-read in onStart after the permission flips. The analytics connection state is CONNECTED when a device is present and DISCONNECTED otherwise, for MAP, SOUND and MAP_MARKER. onStop restores wearing detection to wearingDetectionInitialState. The first locator tap on a non-speakerphone only shows the volume alert. Two true-wireless pins closer than MERGE_DISTANCE_IN_METERS still merge.